The full-screen window setup in PhotoSaveActivity passes a bare 1024 to setFlags, with a comment explaining what the number means. The same magic number sits in other activities too. It should read as the named full-screen flag, so the intent is clear without a comment and is consistent across screens.

In onCreate, PhotoSaveActivity calls getWindow().setFlags(1024, 1024) right after setContentView, with a comment saying 1024 makes the window full screen. The number is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The code works, but the literal depends on a comment to explain it, and a typo in the number would be easy to miss. PicsSelectActivity, BaseActivity and CutPasteActivity use the same literal, so I'll change them all together for consistency. In BaseActivity I'll reword the comment rather than drop it.

Using the constant keeps the value identical, so the window flags and the status-bar behaviour should not change. I need to import android.view.WindowManager in each file. Once the constant is in place the comment here is redundant, so I'll remove it. I'm not switching to newer inset or immersive APIs because that would change behaviour, not just readability. Testing only needs to confirm that each activity still opens with the status bar hidden.